Share links for a work currently carry `photo.meta.token` as their token parameter, which is the wrong value. The server supplies a dedicated `share_token` for each work. Share URLs should use that value. It also has to survive the Parcel round trip and JSON caching, or links built from restored or cached photos lose it.

PhotoPayload has no field for the server's `share_token`. SharePlatforms therefore appends `photo.meta.token` in three places: the copy-link URL, buildUserShareUrl, and buildShareUrl. I'll add a `shareToken` String annotated with `@SerializedName("share_token")` and have those call sites read it. Reusing `token` is not an option, because it means something else and other code probably relies on it. The object also moves through other paths. The Parcel constructor and writeToParcel must read and write it at the same position, right after `liveStreamId`. If the order is off, every field after it gets corrupted.

The custom PhotoJsonSerializer and PhotoJsonDeserializer handle fields by hand. They need the key too, or cached photos drop it. The deserializer defaults it to null, not "" as `shareInfo` does. I still need to check how `StringUtils.appendToken` treats a null token, because older cached JSON will not contain the key. Tests should cover a Parcel round trip that keeps `shareToken` and `liveStreamId`, JSON serialize and deserialize, and share URLs that contain the share token and not `meta.token`.